The LandingView callback `showLoading2` does not show a loading state. Every landing activity uses it to rebuild the drawer, options menu and bottom navigation from synced data while keeping the current fragment. The name misleads anyone reading the presenter or the activities. The callback should be named for what it does, consistently everywhere.

Right now LandingPresenter calls `getView().showLoading2()` after sync-related steps finish, including the branch after `hideLoading()`. LandingActivity also calls it from its own flow. In BDOLandingActivity the override just runs `loadSyncedData(false)`, which rebuilds the navigation menu, options menu and bottom navigation and skips `replaceFragment(homeFragment)` because `isLoadFragment` is false. Nothing about it is a loading indicator. The "2" suffix reads as a sibling of `hideLoading2`, which suggests a pairing that this method does not have. I am renaming it to `showSyncedData`. I considered adding a second, better-named method and keeping the old one, but that would leave both names in use.

The rename is mechanical but has to be complete. It covers the LandingView interface, the empty default in LandingActivity, every landing activity override, every presenter call site, and the comments that mention the old name, including the one in BDOLandingActivity's `loadSyncedData`. I am leaving `hideLoading2` as it is, though whether it still pairs with anything probably needs a look. The compiler will catch any missed `@Override`. A test could check that this callback after sync keeps the visible fragment while the menus are refreshed.